When the sub-category request fails, for example because the service is down or the connection breaks before the response is read, the screen can still list the sub-categories of an earlier category. A failed request should list nothing, so users never see another category's items under the current title.

Right now doInBackground sets subCateGoryModel to null only after it has opened the connection and read the first character from the stream. If building the URL, connecting or opening the stream throws first, the model from an earlier request is never cleared. The post-execute path then probably binds the stale list, so a new "School" screen shows the rows for "Animals". The fix is to clear the model as the first thing in doInBackground, before anything that can throw. Clearing it in a catch block would also work, but that is easy to miss when new failure paths are added. Clearing up front covers every failure path, and a successful read still fills the model later.

I still need to check that onPostExecute handles a null model and dismisses the spinner. A test should open one category successfully, stop the service, open another, and assert that the list is empty and the dialog is no longer showing.